Several classes call the Kotlin runtime's Intrinsics null-check helpers directly from Java, the firmware zip handling in FirmwareUpdateManager among them. Those classes should route these checks through a helper the project owns. That way plain Java code no longer depends on Kotlin's internal API, and the checks fail the same way everywhere.

In FirmwareUpdateManager, the loop over zip entries calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue twice. The first call checks the entry name. The second checks the substring left after everything up to and including the first "/" is dropped. The same internal Kotlin call is repeated across the DAO providers, CityDaoProvider, NoBackupDirProvider and RideDetailsHandler, and NoBackupDirProvider also uses checkNotNullParameter. Leaning on kotlin.jvm.internal from Java ties this code to an API Kotlin doesn't promise to keep stable. I'll point every one of these calls at the project's own UiHelpers: checkNotNullConcat replaces the expression check and checkParameterNotNull replaces the parameter check.

Each call keeps the same arguments and the same message text, including the odd "this as java.lang.String…ing(startIndex, endIndex)" label. Here the class references Intrinsics by its full name, so there's no import to change. The other files need their imports swapped to firmware.UiHelpers. Before relying on it, I still need to check that UiHelpers throws on null in the same way. A test should confirm that a non-null name passes through unchanged and that a null value throws with the given label.